The generated view-binding classes cast every findViewById result to the field's type even though the call already returns the assigned type. These casts clutter the code and trigger redundant-cast warnings. Remove them across the bindings without changing how views are bound or failures are reported.

In the notification binding and its siblings, bind() looks up each view by id in a fixed order, such as large icon, small icon, text, then title. It casts each result explicitly, for example `(ImageView) rootView.findViewById(id)`, and breaks out of the missingId block on null so that id names the first absent view. findViewById is probably generic over View on the compile SDK in use, which would let the assignment target infer the type and make the cast noise. I still need to confirm that rootView's declared type exposes that generic signature.

Dropping the cast does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException before the null check, and the existing comments about that stay accurate. The casts of rootView itself, like `(RelativeLayout) rootView`, are ordinary variables and not generic calls, so they stay. Tests should pin down three things: a complete layout binds, the first missing id is the one named in the exception, and a mistyped view still fails with ClassCastException.